In ProgramaCirculacion, two local lists are created as anonymous subclasses of ArrayList by mistake: the calendar rows result and the per-week rule list. Each one carries a needless extra class and a reference to the enclosing instance. They should be plain ArrayList instances with unchanged behaviour.

The month-grid method builds `result` with a trailing empty brace pair after `new ArrayList<int[]>()`. The rule-filtering loop does the same for `reglasForDiaForSemana`. Those braces turn each allocation into an anonymous inner subclass of ArrayList. That adds a synthetic class per site. If the enclosing method is an instance method, it also captures a hidden reference to the ProgramaCirculacion object, which stays alive for as long as the list does. Nothing is overridden inside the braces, so they are probably a typo. They only cost memory and confuse readers, and the same pattern is sometimes mistaken for double-brace initialisation.

The fix is to drop the braces and instantiate ArrayList directly. No other code in the file has to change. The list contents, the zero-padding of the weeks, and the break that adds each rule at most once stay as they are. A test should pin down what callers see: for a 30-day month starting on a Wednesday, the first row is [0,0,0,1,2,3,4]. The filtered rules for a week should also stay the same, since the lists' concrete class now becomes java.util.ArrayList itself.